The class called StateObservable is misnamed. Callers use it to queue and remove tasks, as with removeTask on a focus-visibility dispatcher, so it acts as an action dispatcher and not an observable state. Every user should refer to it under a name that says what it does, so readers stop mistaking it for a state holder.

Right now YoDreamService keeps a field named stateObservable, typed StateObservable and built with false. TvFragment holds the same kind of field and also reads focusState.focusVisibleState as that type. It only uses it through removeTask(onPermissionListener), which reads like dispatching or cancelling queued actions. The type name suggests observing state, and that clashes with the StateObserver class that is also imported. This is a type rename to ActionDispatcher. The constructor argument stays false and the instance field names stay as they are, including stateObservable, to keep the change narrow. Renaming the fields too would touch every access site for little gain.

The class declaration has to change, along with every import and declaration across the project, including FocusState's focusVisibleState field. Any reflective lookup by class name would also need a look. No behaviour changes here. The check that matters is that the project compiles and that the dream window's start, stop and settings flows still dispatch as before.